Some camera apps read their picture back through the output URI we give them, for example on a review screen, before returning. Today any open of that temporary file empties it, so the read-back wipes the photo and the upload gets nothing usable. A picture the camera has written and then reviewed should still reach the upload intact.

Right now TempFileProvider.openFile ignores the requested mode. getTempFilePfd always opens the temporary file with MODE_READ_WRITE, MODE_CREATE and MODE_TRUNCATE. The truncation exists on purpose: the file names are reused, so each writer has to start from an empty file. But a reader hits the same path. When the camera writes the JPEG and then opens the URI again to show it, that second open truncates the file. By the time we get RESULT_OK and read the picture for upload, the file is empty.

I'll pass the mode through to getTempFilePfd and open with MODE_READ_ONLY when the mode is exactly "r". Every other mode, including "w" and "rw", keeps the truncating read-write open, so writers still start clean. I'm choosing this over dropping truncation altogether, because that would bring back stale bytes from a previous, longer picture. A read-only open probably needs the file to exist already, so the earlier file handling still needs a look.

The test should use the camera flow with the EXTRA_OUTPUT URI. It writes a 640×480 JPEG through the resolver, reads it back and checks the width, then delivers RESULT_OK. It then asserts that the uploaded image is 300 × density wide. That shows the read left the picture in place for the upload.